The favourite rewards page of the favourites screen never shows anything. Its view model is still written against the old store-state, request and result types. The favourite loaders work with different ones: a grouped item list as content, a limit/refresh input and a result that carries its items. The page should load its favourite rewards and show them grouped, and picking an item should mark it as the selected one.

Today ProductDetailViewModel takes a SelectedStoreState and writes a picked item into productRepository.store. It expects a ProductResult whose data fills colorState, with ColorItem as the content type and ProductRequest as the input. The favourite rewards loader and its item cache build ItemGroup content with ItemGroup.Item entries, take a LocationChecker and hand back a Recommendations result that exposes items. The store state the page is given is a StoreListViewState whose field is selectedStore. The view model can't consume any of that, so nothing reaches colorState.

I keep the view model's internal names and alias the imports instead: StoreListViewState as SelectedStoreState, ItemGroup as ColorItem, LocationChecker as ProductRequest, Recommendations as ProductResult. This keeps the body mostly untouched while the real types flow through. I then switch store to selectedStore and data to items. CardCarouselBinding needs the same store-to-selectedStore switch, and the two Java loaders have to take StoreListViewState. LocationChecker's parameters are now (limit, id), so any positional construction of it probably needs checking. A test should pin down two things. After handleResponseData, loadingFlag is off and colorState holds the result's items. Selecting an item sets selectedStore to it.